The shotgun HUD panel talks to the scene-graph, tween, timer, texture and sound helpers through one- or two-letter method names such as a(...), b(...), q(), d(), g(), f() and l(). The same letter means different things on different objects. On the panel, b(...) attaches a child, sets a position, or toggles visibility depending on its arguments. That makes the class very hard to read or change safely.

The HUD should call those helpers through descriptive method names, so a reader can tell what each call does. Behaviour must stay exactly as it is now.

Right now ShotgunHud builds its panel in the constructor from single-letter helper calls. It attaches the ammo bar, ammo label and tap hint with b(child) and colours labels with a(r, g, b). It sets up slide and bounce tweens using g() as the y coordinate and parks the reload label on stage layer 4 via d(4). The reload label is scaled around its middle with e(l() / 2, n() / 2). The reload timer callback is an anonymous a(timer), and the timer is registered with a(reloadTimer). Elsewhere, q() clears modifiers, d() resets a tween, and a(modifier) registers one. The touch hit test is a(x, y) and the touch handler is a(event), which reads f() and b() from the event. Reading any of this means keeping a mental table of what each letter means on each type, and the table differs per type.

The fix is to give the engine's helper methods real names and use them everywhere they are called. These include attachChild, setPosition, setVisible, setColor and setScaleCenter, plus getX, getY, getWidth and getHeight. Modifiers need clearModifiers, registerModifier and reset, and updates need registerUpdateHandler. The timer needs setDuration and its reset, and its listener gets onTimePassed. The touch overrides become contains and onAreaTouched, reading isDown and getX from the event. Loading uses createFromAsset, getTextureManager().load, getSoundManager and createSoundFromAsset. Smaller helpers become getLayer, getInstance, changeText, distance and a log call. I could wrap the cryptic calls in local helper methods inside ShotgunHud, but that would leave every other screen just as opaque. UpgradeScreen, ResultScreen and HuntScreen all use the same helpers, so the rename belongs on the engine side and every caller moves with it.

The renames have to be semantics-preserving, so I need to read each call's arity and receiver carefully. On the panel itself, b(float, float) becomes setPosition, b(boolean) becomes setVisible, and b(entity) becomes attachChild. Those are three different meanings of one letter. On the tweens, d() becomes reset. On the timer, the old d_() also becomes reset, and b(0.27F) becomes setDuration. Mixing these up would silently break the reload cycle. The anonymous listener's method name must match the renamed interface method, or the callback quietly stops being an override. The same applies to contains and onAreaTouched on the panel. I want the @Override annotations kept there so the compiler catches a mismatch.

The hit test expression must keep its exact shape. The && still binds tighter than ||, so the radius check against hitAngle applies only when ammo is 0. Only the accessor names change. Likewise the reload timer keeps its 999999F initial duration, is rearmed to 0.27 seconds in fire, and the label colour threshold stays at maxAmmo / 4F.

Anything else that calls these helpers has to be updated in the same pass, or the build breaks. That covers the upgrade, result and hunt screens, which already need it, plus every remaining user of the engine classes that I still need to search for. The comment in UpgradeScreen that says clicks arrive through a(...) should name onMenuItemClicked instead. Since ShotgunHud's own public methods keep their names, external callers of fire, showIdle, showReload, resetAmmo and setMaxAmmo are unaffected.

For testing, a compile is the first gate. Beyond that, I'd pin down behaviour that is easy to break by mis-mapping a letter. Firing with ammo should play a shot, decrement ammo and update the label. Hitting 0 should turn the label red and slide the panel and hint onto the current side. The reload timer should fire after 0.27 seconds, restore ammo, hide the reload label and reset shotState. contains should accept taps inside the panel bounds, and taps near the hit centre only when empty. Switching sides should place children at the same coordinates as before.